PhotoEditActivity is hard to read because it relies on magic numbers and throwaway names. Layout managers are built with a bare 0 for orientation, the crop result is matched against a literal 69, a transparent background is set with 0, and variables and parameters have names like i, b, listener1, task1, stickerView1, tmpBitmap and arg0. SaveImageTask also computes values it never uses. I want the activity cleaned up so each value says what it means and each name says what it holds, with no change to behaviour, so the next person can work on the editor with confidence.

Right now every horizontal picker in the activity is set up with `new GridLayoutManager(PhotoEditActivity.this, 1, 0, false)` or `new StaggeredGridLayoutManager(1, 0)`. This covers the filter, overlay, gradient and background recyclers, plus the rebuilds inside ConnectivityReceiver. The comments beside some of them explain that 0 means horizontal, which shows the number does not speak for itself. Both classes expose a HORIZONTAL constant, and RecyclerView's horizontal orientation is 0. So I can pass `GridLayoutManager.HORIZONTAL` and `StaggeredGridLayoutManager.HORIZONTAL` with the same result and drop the "orientation 0" wording from the comments. I prefer this to defining my own constant, because the library already names the value.

In onActivityResult the crop branch checks `requestCode == 69`. 69 is the value of UCrop.REQUEST_CROP, and the activity already works with UCrop since it implements UCropFragmentCallback. Comparing against UCrop.REQUEST_CROP keeps the match identical and ties it to the library. Probably worth a quick check that UCrop is imported in this file. In the same way, `imageLayout.setBackgroundColor(0)` becomes Color.TRANSPARENT, which is also 0, and I'll shorten the comment so it no longer has to explain that 0 means transparent. Color needs an import if the file doesn't already have one.

The rest is renaming. The six seek bar listeners use `int i, boolean b` in onProgressChanged, so these become `progress` and `fromUser`, and the adjuster.adjust and overlayImage.setAlpha calls follow. The symbol seek bar copies stickerView into a local stickerView1 for no reason, so I'll use the field directly. It is read once, on the main thread, so nothing depends on the copy. The cancel listener becomes cancelListener. Each Intent named i becomes intent, including the parameter of ConnectivityReceiver.onReceive, which the body never reads anyway. The doInBackground varargs becomes params, tmpBitmap becomes previousBitmap because that is what it holds, and `PhotoEditActivity.DefaultImageTask task1` collapses to `new DefaultImageTask().execute()`. The inner class is reachable unqualified from inside the activity.

In SaveImageTask.doInBackground, after the recycle step, a local `bm` is assigned savedBitmap and never read. capturedFile is also rebuilt from the same directory and fileName it already had, so it is the same value as before. Both lines can go. I need to make sure nothing later in the method uses bm, and that capturedFile still holds the right path wherever it is read after that point. Since the rebuilt file equals the original, that should hold.

Edge cases are few because no logic moves. The recycle guard stays as it is, skipping null, same-object and already-recycled bitmaps, and only its variable name changes. The currentMode string comparisons with == in ConnectivityReceiver are left alone. Changing them is out of scope for a behaviour-neutral cleanup. Inside the anonymous listeners, the renamed parameters must not shadow a field that the bodies read. `progress` and `fromUser` look safe, but it needs a look.

For verification, a test should confirm that the filter, overlay, gradient and background recyclers still report horizontal orientation, both on first open and after a connectivity broadcast rebuilds them. A returned crop with the UCrop request code should still reach handleCropResult. Picking a photo should still leave imageLayout with a transparent background. Saving should still write a PNG under DCIM "/Name Art/" and open ShareActivity, and a failed save should still show "Image not saved".